The touch-handling code in PagedViewWithDraggableItems compares motion event actions against bare integers such as 0 and 2, and explains them in comments. The same pattern recurs across several touch handlers. The comparisons should read by their meaning, so the logic is clear without a lookup table and is harder to get wrong.

The interception path masks the action with 255 to strip the pointer index, then checks `action != 0` and `action == 2`, relying on a comment to say these mean ACTION_DOWN and ACTION_MOVE. Behavior is correct, but readers must trust the comment, and a typo in a literal would go unnoticed. I'll switch to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These are compile-time constants with the same values, so the logic is unchanged: an upward move while `drawerSearchIntercept` is set still returns false. The comment keeps only the note about the mask, since the numeric mapping becomes redundant.

I could use `getActionMasked()` instead of the manual `& 255`, but that touches more than naming, so I'll leave the mask as is. The same cleanup applies elsewhere: RulerView's switch, AppDrawerListPage's dispatch, and DragController's deep-press classification check. No new test is needed beyond confirming that existing touch behavior is identical.